The activity injectors hand the presenter to the base activity by calling `c_2.a(...)` in `com.jess.arms.base`. That name says nothing about what it does. It is wanted to use the properly named base-activity presenter injection helper, so the injector reads clearly and matches the other components.

Today `OpenWalletSuccessActivityInjector.injectMembers` fetches a presenter from its provider and passes it, with the activity instance, to `c_2.a` from `com.jess.arms.base`. The helper's name is unclear. Its role is probably to assign the base activity's presenter field. The same call appears in many other injectors and components: city, msgs, follow, province, the Dagger components for pick-up goods and guide, and so on. Those are being switched to `BaseActivity_MembersInjector.injectMPresenter` with the same arguments. I am making this file match so the whole set refers to one clearly named helper. The alternative would be keeping `c_2` as an alias, but that leaves two names for one operation.

The behaviour should stay the same. The presenter still comes from `presenter.get()` on each injection, so the comment about repeated injection and scope still holds. I need to update the import as well, and check that no remaining caller still references `c_2`. A test should confirm that after `injectMembers` the activity's presenter is the instance the provider returned.